The binder interfaces in this SDK, IBleWakeService among them, name their client-side proxy class "Proxy2" with no "Proxy" beside it. The "2" suggests a second variant that does not exist, which misleads readers. The proxy should carry the plain, conventional name across every interface.

In IBleWakeService, the Stub holds a private static nested class Proxy2. It wraps an IBinder in a public `remote` field and sends each call as a numbered transaction. Stub.asInterface returns a new Proxy2 whenever queryLocalInterface with DESCRIPTOR gives null or an object that is not an IBleWakeService. No other proxy sits beside it, so the suffix adds nothing. The same pattern repeats in CccPairingCallback, IConnectCallback, IGetCccPairingPasswordCallback, ITrustedCertListCallback, DkdInterface, PendingCallback and CalibrationCallback.

I'll rename the class, its constructor and the `new` in asInterface to Proxy. Adding a second class or keeping a `Proxy2` alias would only keep the confusion alive. Because the class is private, nothing outside IBleWakeService can refer to it, so behaviour does not change. Descriptors and transaction codes are untouched. Comments in the sibling files that mention Proxy2, such as Proxy2.onError and the transaction-code notes, need the same rename so the docs stay accurate. A compile across all the interfaces is the main check. A test should confirm that asInterface still returns the local Stub in-process and a proxy for a remote binder.